This dispatch lambda still treats its composer argument as `app.ui.support.Composer` and types its cover-image modifier as `b2.Modifier2`. Other composable callbacks, such as the sheet content, the content scaffold and the chapter list item, now work with the composer type `n1.q_2` and the modifier type `b2.t_2`. Because of this mismatch the file no longer lines up with the functions it calls, and its casts do not match what callers pass in. I want this lambda to use the same composer and modifier types as the rest of the UI, so it compiles and behaves exactly as it does today.

The lambda switches on a case index. Cases 1 and 3 cast `p1` to `Composer` and forward `this.text` to `ReaderSettingsKt.renderUpperCaseLabel` or `BookActionMenu.showDescription`, passing `ComposerKt.P(1)`. Cases 2 and 4 and the default case also read a flags int from `p2` and gate the body on `W(flags & 1, (flags & 3) != 2)`, falling back to `Z()` when it declines. Case 4 and the default both build a modifier from `SizeModifiers.fillWidth(ModifierCompanion.INSTANCE, 1.0f)` sized to 260 and hand it to `BookEditScreenKt.CoverImage` with 48 and 4. Every local that depends on a type is declared as `Composer` or `Modifier2`.

The trouble is the type names. The neighbouring callbacks declare their composer as `n1.q_2` and their modifiers as `b2.t_2`, which are unclear names. So the composer passed in here is probably a `q_2`, and `SizeModifiers.sized` probably returns a `t_2`. That leaves the old cast and local types out of step with their sources and sinks.

I'll swap the types and nothing else. I'll import `n1.q_2` in place of `Composer`, drop the `b2.Modifier2` import, and write `b2.t_2` fully qualified at the two modifier sites. The content scaffold and chapter list item do the same. I keep the `ComposerKt` and `ModifierCompanion` imports, since `P(1)` and `INSTANCE` are still used. I could keep `Composer` and convert at the boundary, but Java has no type alias, and an adapter would add a layer that none of the sibling callbacks use. Case 0 doesn't touch these types, so I'll leave it as it is.

One thing I still need to check is that `q_2` exposes `W` and `Z` under those names. The sibling files call `shouldExecute` and `skipToGroupEnd` on the same type, so the method naming is not uniform and needs verifying before this compiles. The other callers of this lambda, and of `CoverImage`, `renderUpperCaseLabel` and `showDescription`, also need a look to confirm they use the new types. A test should invoke each case with a real composer. It should pin down that no cast fails, that case 2 still shows a null text as an empty string, and that case 4 and the default still pass the full-width, 260-sized modifier with 48 and 4.